Several helper functions in PracticeActivity have parameter names that say nothing about what they hold. UniqueNotCorrect and ShuffleIntoRange take varOne, varTwo and varThree, and WriteHighScore takes stringTest. The first two actually receive indices into the active module's indiceList, and the last receives the preference key under which a high score is stored. ShuffleIntoRange also spells its list-size arithmetic in a roundabout way. The goal is code a reader understands at a glance, with no change in behaviour.

UniqueNotCorrect returns false when any two of its three arguments are equal, or when any one of them equals modIndice. Otherwise it returns true. The existing comment already says it compares indices, not texts, so the parameters should be called indexOne, indexTwo and indexThree. ShuffleIntoRange wraps a single index by one list length. It returns varOne minus ((size-1)+1) when varOne is above size-1, and varOne plus ((size-1)+1) when it is below 0. Both expressions reduce to subtracting or adding activeModule.indiceList.size, so I'll write them that way and call the parameter index.

WriteHighScore passes stringTest straight into putInt as the preference name, and the comment above it already describes it as the key. highScoreKey says this more clearly. I'm deliberately leaving the function names, the way sp is refetched on each write, and the unchecked commit result untouched. This is a naming cleanup only. Call sites should probably be checked for named arguments, which would break after a rename, although positional calls are unaffected.

For edge cases, ShuffleIntoRange still wraps only once. With size 5, an input of 5 gives 0 and -1 gives 4, but an input of 10 gives 5, which is still out of range. That matches the current behaviour, and I'm not turning it into a modulo here. A test should pin down that ShuffleIntoRange returns size-1→size-1, size→0, -1→size-1, and leaves in-range values unchanged. It should also check that UniqueNotCorrect rejects duplicate indices and any index equal to modIndice. The stored-key behaviour of WriteHighScore should be confirmed as unchanged too.